The agent's server and client code is full of bare numbers: opcodes like 111, 222, 2002 and 444 in the request switch and remote calls, and error codes like 622, 666, 4010 and 1014 in thrown exceptions and error replies. Several numbers mean different things in different places; 2002 and 666 are each both an opcode and an error code. This makes the protocol hard to read and easy to get wrong. I want every opcode and error code referred to by a descriptive name instead of a literal, across the agent, while everything sent and received on the wire stays exactly the same.

Right now the request dispatcher in `KMSServer` switches on `oParamList.getOpCode()` with literal cases: 111 for ping, 222 for the extended ping that checks the device key, 2002/2003/2004 for call, download and upload transactions, 667 for the KIS device-changed notification, 3000 for notify and 666 for the local kill request. Every failure path answers with `sendError(444, code, message)`, and the codes are literals too: 622 for a wrong user, 666 for a generic exception, 700 for an unknown opcode, 4010 for a bad transaction name. The outgoing calls use more literals: 1000 to register with the relay, 777 to get a relay server from the router, 7927 to talk to KIS, 1003 for indexing status. Each reply except the relay registration is checked against 444.

The trouble is that the numbers carry no meaning at the call site, and the two number spaces overlap. In the download branch, `onReqFileInterrupt(..., 2002)` and `new KMSException(2002)` sit right under `case 2003`, with `case 2002` two cases above. A reader can't tell if 2002 there means "call transaction" or a network interrupt. The same goes for 666 as the kill opcode and 666 as the system-error code. I plan to split these into two vocabularies: a new constants holder, `KMSOpcode` in a `constant` package, for opcodes, and named codes on `KMSException` itself (`ERR_SYSTEMERROR`, `ERR_REQUESTBYWRONGUSER`, `ERR_WRONGTRANSACTIONNAME`, `ERR_NETWORK_INTERRUPT`, `ERR_NOTEXISTTRANSACTINTYPE`, `ERR_CANNOT_CONNECTKIS` and so on). Error codes live with the exception that carries them, and opcodes are a protocol concern. An enum would read nicely, but the switch here and `remoteCall`/`getOpCode` all deal in plain ints, and an enum would force conversions at every boundary for no behavioral gain.

That choice puts a hard requirement on the opcode definitions. Because they are used as `case` labels, they must be `static final int` compile-time constants with constant initializers, or the switch won't compile. Each name must map to exactly the literal it replaces: PING 111, PINGEX 222, AGENT_CALLTRANSACTION 2002, AGENT_DOWNLOADFILE 2003, AGENT_UPLOADFILE 2004, KIS_CHANGEDDEVIDE 667, AGENT_NOTIFY 3000, KIS_KILL 666, ERROR 444, RELAY_REGIST 1000, ROUTER_ALLOCRELAYSERVER 777, KIS 7927, RELAY_GETLISTINDEXINGSTATUS 1003. The spelling of `KIS_CHANGEDDEVIDE` is unclear, but I'll keep the name consistent wherever it's used. On the error side, I need to confirm each `ERR_*` constant on `KMSException` exists, or add it, with the value it replaces.

This is a pure rename, so I'm deliberately not changing any value, even where one looks questionable. The `JAXBException` handler near the end currently throws 622. It gets the matching name `ERR_REQUESTBYWRONGUSER`, so the wire stays identical. Whether that is the right code there is a separate question. The kill branch keeps its loopback and `ServerType` guard untouched. Only the error reply it sends gets named.

The same literals appear well beyond this file, so the sweep must cover them too: `KMSClient`'s remote calls (801, 1001, 2000, 222, plus the 444 checks), `NotifyTransaction`'s notify call, the transaction base classes throwing 622 and 1011, `SetMobileMetaTransaction` and `EntryCountTransaction` throwing 4009 and 666, and `KMSParamList`'s 2006, 1000, 2005 and 2002. Since other agents and the relay speak this protocol, any value that drifts would silently break interop. So I'll also grep for leftover bare literals passed to `remoteCall`, `sendError` or `new KMSException(`.

For tests, I want a check that each opcode and error constant equals its old number, so a later edit can't shift the protocol. Beyond that, the dispatcher should behave identically: ping still replies empty, a PINGEX with a mismatched key still yields 444/622, an unknown opcode still yields 444/700, and a missing transaction still yields 444/4010.